The frame-list tests in MainActivityTest carry two near-identical helpers, one that copies every frame's delay into an int array and one that does the same for widths. Assertions then wrap both sides in Arrays.toString, building a throwaway int array for the expected value. This is repetitive, and any other frame field would need yet another copy of the same loop. I want one compact way to turn any int field of the activity's frames into its printed list form, so that each assertion can compare against a plain literal such as "[41, 42, 40]". No behaviour under test should change.

Today `delays()` and `widths()` each allocate an int array sized to `activity.frames.size()` and fill it with a for-loop reading `activity.frames.get(i).delay` or `.width`. The two differ only in the field they read. The call sites are also uneven. The move, remove and reverse checks compare `Arrays.toString(new int[] {...})` against `Arrays.toString(widths())`, while the batch-delay checks already compare a string literal like "[1, 9, 9, 9]" against `Arrays.toString(delays())`. The literal form is the more readable one, and I want every call site to use it.

I plan to replace both helpers with a single method that takes a `ToIntFunction<FrameInfo>` and returns `Arrays.toString` of `activity.frames.stream().mapToInt(value).toArray()`. Call sites then read `frames(f -> f.width)` or `frames(f -> f.delay)`. One option is to keep returning `int[]` and leave the `Arrays.toString` wrapping at each call site, but that keeps the noise the cleanup is meant to remove. Another is a switch on a field name, but that is stringly typed and loses compile-time checking. A lambda over `FrameInfo` keeps field access checked and allows any future int field without new code. It needs imports for `java.util.function.ToIntFunction` and `app.core.FrameInfo`. I am assuming `FrameInfo` is the element type of `activity.frames` and that its `width` and `delay` are accessible from the test; I still need to confirm both. Using `stream()` means `frames` should be a `Collection`, which it probably is given the existing `size()` and `get(i)` calls. `Arrays` is still needed for the new helper.

For edge cases, an empty frame list gives "[]" just as before, since the old code built a zero-length array. Order stays the same because a list stream preserves encounter order, which matters for the move and reverse assertions. `Arrays.toString` formats each int array the same way, so the expected strings "[41, 42, 40]", "[41, 42]" and "[42, 41, 40]" match what the old expressions produced.

Nothing outside this test file should need to change. The assertions must still check the same things: the width order after `moveItem(0, 2)`, after removals and after reverse, and that the delays stay "[1, 9, 9, 9]" after a valid batch and after all the rejected inputs. If the tests pass unchanged against the current activity, that shows the refactor is purely mechanical.